The media player activity builds its view models with a set of numbered producer classes. There are ViewModelStoreProducer1–3, DefaultFactoryProducer1–4 and CreationExtrasProducer1–3. Each numbered copy seems to do the same job for the same activity, which leaves near-duplicate classes that are hard to tell apart. I want a single producer of each kind, shared by every view model delegate in the activity, so the setup is easier to read and maintain.

Right now each `ViewModelLazy` delegate in `MediaPlayerActivity` gets its own numbered producers. `logsViewModel` uses `MediaPlayerActivityViewModelStoreProducer`, `DefaultFactoryProducer1` and `MediaPlayerActivityCreationExtrasProducer`. The song, image and network view models each use a different numbered store, factory and extras producer. Every producer takes the activity, and the extras ones also take a null extras lambda. The numbering tells me nothing about behavior. It probably comes from writing one class per delegate site and not from any real difference between them. I still need to compare the bodies of the numbered classes to confirm they really are identical before I collapse them.

My plan is to keep one class of each kind and rename it to drop the suffix. That gives `ViewModelStoreProducer`, `DefaultFactoryProducer` and `CreationExtrasProducer`, and I delete the rest. Then I point the song, image and network delegates, plus the factory for `logsViewModel`, at the shared names. I'll leave `logsViewModel`'s activity-prefixed store and extras producers as they are for now. Any other references to the deleted numbered classes elsewhere in the package also need updating. A test should check that each view model still resolves to the activity-scoped instance, with the same factory and extras as before.